The paging test for the videos list does not show what it is named for. It checks the finished list once, then scrolls and checks the same list again. It never sees the first page on its own, and never sees the loading footer appear while the next page is requested. The ad-click test compares two stored dates, so it would also pass if neither date were stored. I want the paging test to follow the pages one step at a time, and the date check to fail when today's date is missing, so that both tests catch real regressions.

Right now pagingAppendsEachPageUntilOneHasNoToken launches the playlist with three pages and calls assertRows(PLAYABLE, activity). That probably settles the pending work and then compares rows(activity.video_list) with the full list. The test then checks that nextPageToken is null, scrolls to the last row, asserts the same list again, and checks that more_layout is GONE. Only the end state is ever seen. Page 1 on its own is never observed, and neither is the moment more_layout turns VISIBLE because its last row is on screen. If paging broke so that it fetched everything at once, or never showed the footer, this test would still pass. The scroll adds nothing either, because by then there is nothing left to load.

Settling is a second problem. settle() in StartApp queues an empty AsyncTask on the serial executor, waits for it, and idles the main looper once. Each loaded page can start the next one from the main thread, so one round reaches only the first page. That helper is getting a bounded loop of rounds so tests that rely on it still see the whole chain. For this test I want the opposite: I want to stop between pages.

rotationRebuildsGridOrListAndKeepsSearchAndPaging already has the pattern I need. It creates a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, and later runs the queued tasks in a loop of at most 10 iterations, idling the main looper after each, until runAll() returns 0. I'll pull that into two small static helpers, pauseTasks() and runAll(tasks), so both tests share it and the rotation test stays as it is. The bound of 10 stays. It keeps a paging bug that loops forever from hanging the suite, and the list has only three pages.

The paging test will pause tasks before launching. It then runs one batch with tasks.runAll() and a single main-looper idle, and asserts that the rows are exactly "Tomato Soup" and "Chicken Noodle Soup". With only two rows, the last row is on screen, so the scroll listener should already have asked for page 2. At that point more_layout has to be VISIBLE. I grab the view once and reuse it. Then runAll(tasks) drains the rest, and the test asserts PLAYABLE, a null nextPageToken, and more_layout GONE. That pins down that page 1 arrives by itself, that the footer shows while a page is in flight, and that loading stops on the page without a token. The explicit scroll goes away, since the listener drives the paging and the new checks already cover it.

One edge case: if the first run also started page 2 before the looper idled, the two-row assertion would fail. That is the separation I want to enforce. Running one batch, then one idle, matches how the rotation test steps through its tasks.

The ad-click test has a smaller hole. It compares prefs.getString("normal_date", null) with maxclick_date, so two nulls are equal and the check passes even if the app never writes either key. I'll read normal_date into a local, assert it is not null with assertNotNull (a new static import), and then compare it with maxclick_date. Now the test fails when today's date was never recorded.